In the collect/favourites screen, each subject page is a CollectFragment whose page-change observer is bound to the activity. Observers pile up every time a page's view is recreated and keep firing after the view is gone. After the view is rebuilt, a restored grade filter comes back without its chapter list. A page coming back into view can stay inactive. The loading dialog can also be left on screen because hiding it is skipped. Page switching and restoring should behave correctly without leaks or stuck dialogs.

Right now initListener registers the pageNum observer with requireActivity() as owner. The existing comment admits this: it keeps firing after the fragment's view is destroyed, and each onCreateView adds another. So stale observers call unselect() and flip isActive or grab the control callbacks on dead views. Binding to getViewLifecycleOwner() ties the observer to the view, and that fixes both problems. It is better than adding a manual removeObserver in onDestroyView, which is easy to get wrong.

That change brings a gap with it. Before, the leaked activity-scoped observer was probably what set isActive back to true after onPause cleared it. A view-scoped observer registered fresh only gets the current value on (re)creation, and if the fragment is paused and resumed without its view being recreated, it gets no new value at all. So in onResume I read viewModel.getPageNum().getValue() and set isActive when it equals subId, guarding against null. hideLoading currently returns early when !isActive, so a dialog shown just before pause could not be dismissed until the page was made active again. Dismissing is always harmless, so I drop that guard; showing stays gated on being active, and the onPause comment should say only that.

On state restore, gradeId, chapterId and sectionId come back, but chapterBeans does not. When gradeId != -1 I rebuild it from filterErrorExerciseBeans.get(gradeId).getChapters() before initData(). I should check that filterErrorExerciseBeans is restored before this point and that gradeId is a valid index. Tests should cover these cases: rotating or recreating a page leaves exactly one active observer; the current page becomes active again after resume; the dialog dismisses after pause; and a restored grade filter shows its chapters.